When a coroutine started through the shared BaseViewModel helper is cancelled, for example when the ViewModel is cleared, the cancellation is treated as an ordinary failure. It goes to the error-handling path instead of ending quietly. Cancellation should propagate normally, and only real errors should reach the error handling.

The helper in BaseViewModel runs tryBlock inside coroutineScope and catches every Throwable. The catch then runs an error path that has to be on the main thread, going by the comment about LiveData.value having to be set on the main thread. CancellationException is a Throwable, so a cancelled job gets routed into that handler. That probably sets error LiveData or shows failure UI for work the user simply left behind. Swallowing the exception also breaks structured concurrency: the coroutine can keep going after its scope is cancelled.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it. This keeps all other error handling unchanged. Checking with an is-test inside the existing catch would do the same thing but reads worse. Any finally or catch-all handling further down the helper still needs a look. A test should cancel the scope while tryBlock is suspended and assert that the catch block never runs and that the job ends up cancelled. A normal thrown exception should still reach the catch block.